Several backend tests plant a token in the app's default shared preferences by writing out the same PreferenceManager call with the token key inline each time. This duplication is noisy and easy to get wrong. Tests should store a token through one shared step in the base test class.

Today MainActivityTest.tokenTheServerRefusesOpensLogin writes "forged" under PreferencesUtil.KEY_TKN directly through PreferenceManager. AppListActivityTest.refusedTokenShowsTheErrorLayer does the same with a fully qualified android.preference.PreferenceManager. BackendTest.signIn repeats it again after fetching a real token. All three copies use commit(), so the write is synchronous before the activity launches. I want one protected saveToken(String) on BackendTest that keeps exactly that commit-based write, and signIn will call it too. That way every test seeds the token the same way, and a later change to the storage key or mechanism touches one place. I am choosing a base-class helper over a static utility because it needs the app context that BackendTest already holds.

Once the call sites switch over, the PreferenceManager and PreferencesUtil imports in this test become unused and come out. PreferencesUtil also goes from AppListActivityTest. The tests themselves are unchanged in intent. The forged token must still lead to LoginActivity, or to the error layer in the app list. The other files that change should probably get a look for any remaining inline writes.